The confirm button in the option dialog, and other dialog and settings text across the app, looks up its string resources by bare numeric IDs. Nobody can tell which text is meant, and the IDs break silently when resources are renumbered. Each lookup should name its string.

In ConfirmSelectionContent the confirm label falls back to `com.bumptech.glide.d_2.Q(2131755110, composer)` when `this.text` is null. That integer is a generated resource ID written as a literal. It does not show which string it is, and it only stays correct as long as resource numbering never shifts. I can map it to its symbolic name, `R.string.dialog_confirm`, and import `com.belmenia.wakeupscreen.R`. That keeps the behaviour the same and makes the reference survive renumbering. The null check, the `Q` call and the `Q1_2.b` arguments all stay as they are.

I'm doing this across the whole codebase at once, because the settings dialogs, search bar, entry lists and schedule editor use the same pattern. Each literal has to be matched to the right name, since a wrong match would quietly show the wrong text. A test should check that the confirm button still shows the dialog-confirm text when no explicit label is passed, and shows the passed label when one is.